The property accessors in GroupHeader, and the same ones in GroupFooter, put each result into a throwaway local variable and then return it on the next line. This adds noise and trips style checks. The methods should return their values directly, with behaviour left exactly as it is, so the classes read more cleanly.

In GroupHeader, the name-based getProperty builds a new Property for m_IndexOffset + indx and stores it in a local before returning it. The index-based getPropertyName and getPropertyType do the same with m_PropertyNames[indx - m_IndexOffset] and m_PropertyTypes[indx - m_IndexOffset]. So does the name-based getPropertyValue, which stores the result of getPropertyValue(m_IndexOffset + indx) first. None of these locals is used again, so each can collapse into a direct return. I leave the early checks alone: indx < 0 on the name lookups and indx < m_IndexOffset on the index ones still hand off to super. Evaluation order and any exceptions stay the same, including an out-of-range array index.

GroupFooter has an identical block, and I change it in the same way so the two classes stay parallel. Other sibling classes probably follow the same pattern and are worth a look. I am not changing the logic, so no new test is needed. The existing tests for property lookup by name and index, covering both the super delegation path and the local range, should still pass unchanged.